The Robolectric test helper lets us start the stub server and sign in, but activity tests that load images through Picasso, or that need to open a row in a RecyclerView, cannot run realistically today. Under Robolectric the content providers declared in the manifest never start, which they would on a device before the app runs, so anything they initialise, Picasso included, is missing. There is also no easy way to simulate a user tapping a list row. We want the test setup to behave like a device at startup, and we want a simple way to tap a row at a given position. That way screen tests for turmas, alunos, horários and settings can exercise real flows.

Right now iniciarServidor only takes the Robolectric application, starts the Servidor stub once on the port from url_servidor, and returns the app. It declares IOException. Robolectric does not instantiate the manifest's content providers, so libraries that set themselves up through a provider, as Picasso does, are left unset. Screens that load images then fail or behave differently from a device. I want iniciarServidor to start them the way the platform does. I read the package's providers through the PackageManager with GET_PROVIDERS, sort them by initOrder from highest to lowest, and acquire a client for each one through the content resolver, closing it straight away. That forces onCreate to run. An authority can list several names separated by semicolons, so I use the first one. A provider that was already created should be reused rather than created twice, though that is worth confirming. I prefer this to initialising Picasso directly, because it covers every provider in the manifest, not just one library. Since the PackageManager call can throw the checked NameNotFoundException, the method now declares Exception, and existing callers must allow for that. The new tests already declare throws Exception.

For taps, calling performClick on a row is not enough. The app's adapters probably react to touches through an item-touch listener on the RecyclerView, so I dispatch a real ACTION_DOWN followed by an ACTION_UP 10 ms later. The position is one pixel inside the row returned by findViewByPosition, which needs the RecyclerView to be laid out already. If the position is off screen the row is null and the helper will throw, which is acceptable for a test helper.

The tests should check that tapping the first turma starts the alunos activity with the right extras. They should also check that screens depending on Picasso, such as the professor activities, set up without errors after iniciarServidor.